The service-type data model is still named TypeDeails1. The trailing "1" is an unclear leftover, and every adapter, activity and response model that handles vehicle or service types has to refer to that awkward name. It should be renamed to the plain name TypeDeails, with all users updated so the project still compiles and behaves exactly as before.

The class in the datamodels package holds the type fields: a Gson-serialized "_id" plus the name and image path. Today it is called TypeDeails1. TypesResponse deserializes "typelist" into a List of it. ServiceListAdapter keeps an ArrayList of it and, in onBindViewHolder, loads each type's image with Glide from AppConfig.imageBaseUrl plus getTypeImageUrl(). Activity_service_managment and AddVehicleDetailActivity hold lists of it as well. I am doing a pure rename rather than adding a new class or a subclass alongside the old one. Two near-identical models would drift apart, and nothing needs the old name.

Because the JSON mapping lives in the @SerializedName annotations and not in the class name, Gson parsing should not change. In this adapter I only swap the import, the field type, the constructor parameter and the local in onBindViewHolder; the binding logic stays the same. Other files probably reference TypeDeails1 too, so I will search the whole project for the old name. ProGuard or keep rules that name the class also need a look. A build confirms nothing was missed. A test should check that a typelist response still parses into TypeDeails with id, name and image path filled in.